DocOpenRequest resolves R from the wrong package, com.qq.e.R, and passes raw numbers such as 2130772071 to overridePendingTransition. Several of its imports also point at package paths that no longer match where ApiPaths, PathLoader, ToastUtils and EventTracker live. The result is a class that is hard to read, depends on resource ids staying fixed, and may fail to compile. It should use the app's own resources and the current import paths.

When DocOpenRequest opens a file in fileMode 3 or in the private-space branch, it launches the activity with request code 218. It then calls overridePendingTransition with R.anim.slide_right_in and the bare integer 2130772071. R is imported from com.qq.e, which is not the app's resource class, so even the named slide_right_in depends on the wrong resources. The integer is a generated id, so it breaks silently whenever resources are regenerated. FileListNavigator uses the same numbers in setCustomAnimations: 2130772071 for the exit animation, and 2130772070 and 2130772073 for the pop animations. EncryptedSpaceSettingPage's finish uses 2130772070 and 2130772073. From those pairings I read 2130772071 as the slide-left-out exit, so I switch to com.alranix.drivepro.R and use R.anim.slide_left_out in both branches. I should confirm that anim resource exists with that name.

The other imports need repointing to match the packages the sibling classes now use. ApiPaths moves to api, PathLoader to pathloader, ToastUtils to toast, and EventTracker to analytics. Any leftover reference to the old paths would fail to compile, so I also need to look over the rest of the class. Behaviour should not change: the same activities start with the same extras and request code, and only the exit animation changes from a bare number to its symbolic name. A test can check that both launch branches use slide_right_in on enter and slide_left_out on exit. Mostly, the file just needs to compile against the new packages.